The push-messaging code is hard to read because of unclear naming. The HMS service's channel helper is called createNotificationChannel2 and takes a parameter named c_. onNewToken takes a parameter named s. The Firebase service has the same kind of names elsewhere. Give these methods and parameters descriptive, consistent names so both push services read alike and are easier to maintain. Notification and token behaviour must stay exactly as it is.

The HMS service builds its "default" notification channel through createNotificationChannel2(Context c_). This runs on every onMessageReceived. It returns early below API 26 and otherwise asks the NotificationManager to create the channel named "Metro Transit/Harbour Lines". onNewToken(String s) logs the token, saves it under "devicetoken", and then checks IS_FOREGROUND in the "nwfb" prefs. Nothing here is broken. The numeric suffix and the single-letter or underscored parameter names just say nothing about intent. The Firebase service does the same job through createNotificationChannel3, which makes the two services look unrelated when they are parallel. I'm renaming both helpers to createNotificationChannel(Context context) and the token parameter to token. I'm leaving the method bodies alone: the API-level guard, the channel id and name, and the prefs keys all stay as they are.

It's a public method in a subclass of HmsMessageService. I need to check that the superclass doesn't already declare a createNotificationChannel(Context) that this would now override by accident. That probably isn't the case, but it needs a look. Every caller of the old name has to move over too. Inside this class that's onMessageReceived, and any outside callers still need a search. The renames in AppMain and AppOpenManager belong to the same cleanup and are consistent with this. Since behaviour shouldn't change, a test should pin down that receiving a message still creates the "default" channel on API 26+, and that onNewToken still stores the token under "devicetoken".